The tracing processor is written against types and methods with unclear short names (j_2, c_2, a, i, h, r) instead of the standard Firebase component API. It should plug into the runtime as a normal ComponentRegistrarProcessor called through processRegistrar, so it is readable and usable by callers. Tracing behaviour must stay the same.

Right now TracedComponentProcessor implements j_2 and overrides a(registrar). It walks the registrar's c_2 components. It reads the name with i(). For a named component it builds a copy through r() whose factory wraps the original h().a(chain) call in ComponentTrace.begin and end. The end sits in a finally, so a throwing factory still closes its section. Unnamed components pass through as the same instance. The logic is fine; only the names are opaque. I will map them one to one onto Component, getName, getFactory().create, withFactory and ComponentRegistrarProcessor.processRegistrar, and keep the control flow exactly as it is.

The wrapper must keep calling the captured original component's factory, not the wrapped one, or it would recurse. Callers need the same renaming. The test and HostExample move to Component and processRegistrar, and the anonymous container becomes a ComponentContainer. The test should pin down four things: the unnamed component is returned as the same instance, the name is preserved, the named factory runs inside a "db" section, and a failing factory still throws its IllegalStateException.